When a user registers, logs in, or starts a Facebook registration, the login screen reports a hardcoded app version of "0.7.5" to the backend. This is correct only for one release and drifts silently whenever the app version changes. The platform is also passed as the literal "Android" at each call site. The backend should receive the version of the installed build, so support and compatibility decisions on the server rest on accurate data. The platform value should be defined once and shared, rather than typed out separately in every call.

Three places in LoginStartFragment talk to the API with client metadata: the registration task's call(), the login task that fetches the token and then the user, and the Facebook registration in the anonymous ProgressSafeAsyncTask. Each passes the string "Android", Build.VERSION.RELEASE and the string "0.7.5". The OS version is already read at runtime, but the app version is frozen in source. Nothing forces it to be updated on release, so it is probably already stale in some builds. The duplicated platform string is a smaller problem, but it belongs with this cleanup.

The build system already knows the version, so I'll use BuildConfig.VERSION_NAME. Then the reported version always matches the APK without anyone editing this fragment. I could have read the version from PackageManager at runtime. That needs a Context and exception handling inside background tasks, while BuildConfig is a compile-time constant and needs neither. For the platform I'll use a shared Constants.PLATFORM. I need to check that Constants exists in de.elrozo.util and add PLATFORM with the value "Android" if it isn't there, so the backend sees an unchanged platform value. I'll import de.elrozo.BuildConfig next to R. I also need to confirm that BuildConfig is generated in that package and that versionName is set in the build config, so the value isn't null or a placeholder. Other callers of register, login or startFacebookRegistration elsewhere in the app may still hardcode these values. I should search for them and align them too. The same cleanup idea applies to the magic extras in HelpFragment, which move to named constants on AboutActivity.

A test should confirm that the register, login and Facebook registration calls each receive BuildConfig.VERSION_NAME and "Android". A mocked API with argument captors is the simplest way to do that. It is also worth asserting that no "0.7.5" literal remains in the login paths.